The title adapters call the list library through short, unclear method names (k, h, q, m) that say nothing about what they do. They are hard to read and probably don't match the library's real API. They should use the library's descriptive method names, with the same behaviour.

ChildAllTitleAdapter overrides k to build a TitleViewHolder. Its holder overrides h to bind an AllTitleVO. On each bind it calls q on sonAdapter, then setCurrentTitle, then m with data.allTitleSonVOList. After that it resets scroll when resetScrollEnabled is on and data.tag is not "childrenSyrq". From context these are probably the view-holder factory, the bind hook, clear and addAll on RecyclerArrayAdapter. I rename them to OnCreateViewHolder, setData, clear and addAll. Keeping the short names would tie the adapters to opaque identifiers that probably fail to override anything in the library.

The order must stay the same. Clear, then set the current title, then add, so a tap always reports the parent bound now. The null concern on data.tag stays as it is. The same renames apply in the sibling adapters, including e to getDataPosition and the view-helper calls. A test should check that a rebound holder shows only the new son list and that clicks report the new title.